The device remote data source and several related classes cast results that already carry the correct static type, such as API responses from execute() and repository results from local(). These casts add noise, hide whether the generic signatures actually return the right types, and draw redundant-cast warnings. They should be dropped while keeping behaviour exactly the same.

In getDevice, the result of mDeviceApi.getDeviceInfo(deviceSerial, filter).execute() is cast to DeviceListResp. Later, the BLE online carry-over casts DorreLixDeviceRepository.getDevice(...).local() to DorreLixDeviceInfo. The same pattern shows up in WifiInfoRemoteDataSource, StatusExtInfoRemoteDataSource, P2PInfoLocalDataSource's dao selectOne/select, DeviceTtsRepository's rawLocal/rawRemote, GrayConfigType's getGrayConfig(...).local(), and DorreLixDeviceInfo's product-info lookup. If those calls are generic over their result type, which is probably the case, the casts are redundant. Removing them lets the compiler check the assignment directly.

I am dropping the casts rather than adding suppression annotations, because a cast can mask a type mismatch until runtime. Before I do, I need to confirm each method really declares the matching type parameter. Otherwise the cast is doing real work and the code will not compile without it. Null results stay null, so the checks that follow them do not change. No behaviour changes, so the existing tests for these paths should keep passing, and a clean compile is the main thing to verify.